The home screen's 30-minute full refresh and the "back from home key" ad timing both measure time with a clock that stops while the phone is in deep sleep. If the device sits locked overnight, the app can come back believing only a few minutes have passed. It then shows stale data and misjudges whether to show an ad. Both checks should measure real wall-clock duration, including time the device spent asleep.

Right now onResume compares SystemClock.uptimeMillis() against lastRefreshTime, which initData stamps before firing its requests. If more than 1800000 ms have passed, or no load has happened yet, it calls updateUI. Otherwise it fetches only the changes flagged in SingletonData. The comment there even admits that uptimeMillis does not count deep sleep. adVerCal works the same way: it subtracts getOnStopTime() from uptimeMillis, and the home-key broadcast receiver sets that stop time with uptimeMillis. A screen-off stretch therefore barely advances either interval. That is why the full reload and the ad decision come too late. I'll switch every one of these reads and stamps to SystemClock.elapsedRealtime(), which keeps counting through sleep and is still monotonic. I'm not using System.currentTimeMillis(), because the user or network time sync can move it.

The switch has to cover every producer and every consumer together. Mixing the two clocks would produce meaningless differences, since they diverge after any sleep. I need to look through the other files for anything else that calls setOnStopTime or reads getOnStopTime, and update those too. If the stop time is persisted, say in preferences, a value from before the upgrade would be on the old clock. It is probably short-lived, but it is worth checking. The lastRefreshTime == 0 first-load guard stays valid, because elapsedRealtime is never 0 after boot. I'll also fix the comment. A test should pin down that a simulated gap counted by elapsedRealtime but not by uptime triggers updateUI and the ad path.